In SearchRequest.search the local holding the URL-encoded keyword is named keyword_encoded. That snake_case name does not match the camelCase convention Java code normally follows, so it reads as out of place. It should get a conventional, descriptive name, and the method's behaviour should stay exactly the same.

Right now search() declares keyword_encoded as null and assigns it from URLEncoder.encode(keyword, "utf-8"). If UnsupportedEncodingException is thrown, it prints the stack trace and leaves the variable null. The value is then concatenated twice into the URL, once in the path and once as the word query parameter. The only problem is the name. It uses an underscore, which clashes with Java naming, so I'll rename it to encodedKeyword. That keeps the meaning and puts the descriptive part first.

This is purely a local rename. The initial null, the try/catch, the string concatenation and the comment saying both spots become "null" on failure all stay as they are. Both uses in the URL have to be updated, or the code won't compile. The same tidy-up probably applies to other short or oddly named locals in related classes. Since behaviour is unchanged, a test that checks the built URL for a given keyword and page should pass as before.